The pulsing fade on the message view keeps running forever, even after the view leaves the window, which wastes work and holds on to the view. It should stop once the view is off screen, and it should resume if the view comes back.

Right now, in DayOfCarMsgUtil, I build an ObjectAnimator on animView's alpha, going 1f to 0f to 1f over 3000 ms with INFINITE repeats, and start it straight away. Nothing ever cancels it. Once the view is detached, the animator keeps ticking and keeps animView reachable. That is the leak and the wasted work.

I'll put an OnAttachStateChangeListener on animView itself, since that ties the lifecycle to the view without calling code having to remember anything. On detach I cancel the animator. On attach I restart it only if isStarted() is false, because the view may not yet be attached when the listener is added, and a double start would reset the pulse. The postDelayed click at 3 s stays as it is. A test should detach the view and check that the animator is no longer running, then reattach it and check that it runs again. It should also check that a second attach does not restart an animator that is already running.